The avatar-pick result handling in the main tabbed screen has become hard to follow. It searches the fragment manager twice, once for a bare "Me" fragment and once for the one held by the "Me" tab, and wraps this in layered guards. The pick is started from the "Me" tab, so the result only needs to reach that tab's fragment and refresh the picture. The wanted code states that directly.

Today `onActivityResult` ignores anything except `PICK_AVATAR_REQUEST` and then calls `findMeFragment`. That helper first looks for a `MeFragment` attached directly to the activity. Failing that, it looks for a `MeListFragment` with a non-null `fragment`. When it finds one, the result is forwarded, and on `RESULT_OK` `onActivityResult` calls `updatePic` with the `file_path` extra. The first search probably never matches, since the "Me" tab hosts its `MeFragment` inside `MeListFragment`. I want one loop over `getSupportFragmentManager().getFragments()` that takes the `MeListFragment`, forwards the result to its `fragment`, and updates the picture. A short comment will say why the activity relays the result. The `java.util.List` import then goes away. The other screens are dropping layered defensive checks around the user-info provider in the same pass, so this fits.

The behaviour is not identical, and I need to be clear about that. The loop does not stop at the first match, so every `MeListFragment` present gets the result; normally there should be only one. I am also dropping the null checks on the held `fragment` and on `data` when the result is `RESULT_OK`. Whether the tab's fragment always exists by the time a result arrives, for example after the activity is recreated, still needs a look. A test should pin down that a successful pick with a `file_path` reaches `updatePic`. It should also check that a cancelled pick forwards the result without updating the picture.